ExpressionGridView opens emoji PNG assets to measure their width and to draw them, but the streams are never closed. Drawing or measuring many emoji keeps opening asset streams that stay open. Every asset stream opened for measuring or decoding should be released once that use is done, including when decoding fails.

Two places in ExpressionGridView open an asset with context.getAssets().open(strFileName). The measuring pass decodes only the bounds, with inJustDecodeBounds set, to read outWidth and scale it by emojiScale. The drawing pass decodes the full Bitmap and scales it with createScaledBitmap. In both places the InputStream is a local inside a plain try block and is never closed. So each measure or draw of an emoji leaves an open asset stream behind, which matters in a view that may redraw often.

I am moving each stream into a try-with-resources header. That closes it on normal exit and when an exception is thrown. I prefer this to an explicit close in a finally block, because a finally close would need its own null check and IOException handling. The existing catch clauses, which log a missing asset, probably still apply, and close failures would now reach them too. Nothing else in the logic changes. A test should check that the widths and drawn bitmaps are the same as before, and that a missing asset still just adds zero width.